The stories file carries some needless oddities that make it harder to read and edit. One quiz option for the "nunu9" story is written with a typo and then repaired at runtime by a string replace call, so the source text does not match what the child sees. Elsewhere, one method spells out fully qualified collection types while the rest of the file does not. Please clean these up so the source reads plainly, with no change to any text shown to users or to behaviour.

In the quiz switch, the "nunu9" case builds its correct answer as a literal with a doubled letter, "وواداله", and then calls replace on it to turn that into "واداله". At runtime the option reads "نشفه واداله أكل وميه". Anyone editing the story text later sees the wrong spelling in the source and may not notice the replace call, and the call does nothing else useful. I will write the corrected string directly. The result must match the old replace output character for character, so I'll compare the two carefully. The correct index stays 1 and the explanation stays as it is.

In the vocabulary method, the output list is declared as java.util.List and built with java.util.ArrayList, unlike the short names used elsewhere. I'll switch to List and ArrayList. Before I do, I need to check that the file imports both from java.util. If it doesn't, I'll add the imports. I also need to make sure no other class named List or ArrayList is imported or lives in the same package. The loop over VOCAB is left as it is: the substring matching, the limit of six entries and the table order.

A related tidy-up in the scene view renames the local Path for the fish's tail from sail to fin, which matches the comment calling it a tail triangle. Only the name changes. A useful test asserts the exact text of the nunu9 options and the correct index, and checks that the vocabulary list for a sample story is the same before and after.